Failures from creating or setting a session description are only reported for file transfers, through a one-off wrapper around the shared description observer. The shared observer itself quietly drops every failure. Any user of it should be able to say what happens on failure, and a failed offer, answer or description should still fail the transfer it belongs to.

Right now `sdp(transferId, created)` builds an anonymous `SdpObserver` that delegates to `Sdp(created)` and overrides `onCreateFailure` and `onSetFailure` to call `publishState(transferId, TransferStatus.FAILED, error)`. `Sdp` only knows about success. Its failure methods return `Unit`, so every other user of it loses errors unless it repeats the same delegation trick. I'll give `Sdp` a `failed: (String) -> Unit` that defaults to a no-op and route both failure callbacks to it. Then `sdp` becomes a thin constructor call that passes the publish-FAILED lambda.

Putting `failed` first keeps trailing-lambda calls like `Sdp { ... }` bound to `created`. A positional `Sdp(someLambda)` call would now bind to `failed`, though, so I'll check the other callers and move any of them to named or trailing form. The default keeps behaviour the same for callers that pass nothing. A test should check that both `onCreateFailure` and `onSetFailure` from `sdp(transferId)` publish FAILED with the given error text, that `onCreateSuccess` still reaches `created`, and that a bare `Sdp()` ignores failures without throwing.